The text watcher that updates a smart table column header while the user types uses the meaningless parameter names p0–p3 in its TextWatcher callbacks. Readers can't tell which value is the text or what the integers mean. The callbacks should use descriptive names, with behaviour unchanged.

Today TableCellTextWatcher overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. The only real logic is in onTextChanged. It calls setSmartTableHeaderName on the dialog's formattingBar commands, passing columnEvent.pos, columnEvent.column and p0.toString(). With those names, a reader has to remember the TextWatcher contract to know that p0 is the current text and which integer is start, before or count. In beforeTextChanged the meaning of the third and fourth integers differs from onTextChanged, which makes positional names especially misleading.

I'll rename the parameters to match the TextWatcher contract: s for the text everywhere, start/count/after in beforeTextChanged, and start/before/count in onTextChanged. The header-name call then uses s.toString(). This is purely a rename, so the calls and their arguments stay the same and nothing outside this file needs to change. One edge case carries over untouched: a null s still produces the string "null", exactly as p0 did. No new test is required beyond confirming that the header name still follows the typed text.